The split-order "select order" screen walks Realm query results for tables and online orders by building iterators through an inner class of `RealmResults` and typing them as `io.realm.internal.OsResults.b`. That relies on an internal Realm package and an unclear, unstable type name, which is fragile and probably does not compile against the public Realm API. The screen should list the same tables and online orders in the same order and with the same labels, while relying only on public Realm and standard Java iteration. That way it keeps building and keeps working across Realm upgrades.

Right now, in both the initial load and the search-filter path of `SplitOrderDetailSelectOrderActivity`, the code queries `Table` rows where `isOrder` is true, sorted by `name`. For each table it looks up the group and then queries `OrderOnline` rows, excluding the current `orderId` and sorted by `id`. Each `RealmResults` is walked with `results.new ResultIterator()` held in a variable typed `OsResults.b`, which means importing `io.realm.internal.OsResults`. The trouble is the dependency on Realm internals: the `b` name is unclear and not public API, and constructing the inner iterator directly skips the normal entry point.

`RealmResults` is a `Collection`, so its public `iterator()` already gives the iterator I need. I will type the variables as `java.util.Iterator` and drop the internal import. I could also rewrite the loops as enhanced for-loops or use generics, but that would mean changing the surrounding casts and touching more logic. Keeping the explicit `hasNext`/`next` loops with the existing `(Table)` and `(OrderOnline)` casts keeps the change mechanical, with the same iteration order and the same row-label building (code, then " - ", then the table label). One thing still needs a look: whether `iterator()` behaves the same as the hand-built iterator if results change during iteration. I think it probably does, since these loops only read.

The same pattern exists in `OrderPopupAdapter`, for both the parent and topping iterators, and it gets the same treatment there. That adapter also refers to `TableListFragment$OrderPopupItemListener`, which must become the normal nested name `TableListFragment.OrderPopupItemListener`. Other files with this pattern should be searched for and fixed too. A test should check that the screen lists the same rows in the same order as before. It should also check that the current order is excluded, both with and without a search filter.